When the firmware write step of an MCU update throws an IOException, the driver stays marked as updating, so later update attempts can be blocked. The flag should be cleared on that path too. Progress reporting should also hold up if the callback is cleared mid-update.

Right now the update flow calls performUpdateWrite(is, baos) and only resets mUpdating when it returns false. If the write throws an IOException, for example because the input stream or device I/O fails, the exception passes straight out and mUpdating stays true. The driver then probably treats itself as busy for good. I want to catch the IOException around the write, clear mUpdating, and rethrow the same exception so callers still see the failure. A finally block would be wrong, because the success path goes on to verification and needs the flag to stay set. The existing false-return branch stays as it is. I am not sure whether baos needs closing on the exception path, since a ByteArrayOutputStream holds no resources.

Inside the write loop, mCallback is null-checked and then read a second time to call onProgress. If another thread clears the callback between those two reads, the call throws a NullPointerException. Copying mCallback into a local first removes that window.

A test should feed a stream that throws mid-read and check two things: the IOException still reaches the caller, and mUpdating is false afterwards, so a second update can start.